The server connection mappers are typed against `j.c.o` and `j.h_2`, with a single-letter method `a`. Nobody can tell what these types are or how to use them. This file and the code around it should use the standard RxJava 1 `Func1` and `Observable` types directly, so the code is readable and fits normal Rx usage.

`ServerConnectMapper` takes a `Server` and returns whatever the manager's status manager gives from `getServerStatus`. It does this through an interface `o` with method `a`, returning `h_2<VpnMaintenance>`. It is unclear what those names mean on their own. `ServerManager.getServerStatus` is being moved to return `rx.Observable<VpnMaintenance>`, built with just/flatMap/map. So this mapper has to become a `Func1<Server, Observable<VpnMaintenance>>` with `call`, or it will not compile against the new return type.

I keep the body as it is: it hands the `Server` through, a null one included, and I add no null check. Sibling mappers such as `ServerPopFetcher` and `VpnPrepareCheck` move to `Func1.call` at the same time. Any callers that invoke `.a(...)` on these mappers probably need a look. A test should show that `call` returns the status manager's observable for the given server, unchanged.